The media viewer test does not exercise the path a user actually takes. It hands a hand-built image item straight to the main activity's router, then builds the viewer on its own outside the app's launch. It also still prints leftover debug logging. It should instead open the "Gallery" page (231) that nests media list 230 and wait for that list's three images. It should then tap the first image's picture and check that the viewer opens on a pager holding all three pictures, with the tapped one showing at the file route's 256-pixel width. That way the test covers the real tap-to-viewer flow.

Right now imageOpensInTheMediaViewer launches MainActivity and waits for "Corner Cafe". It then calls showScreen with a MediaItem ("6001", "501", IMAGE) cast to IMediaContainer. That skips the list entirely. The viewer is built with Robolectric.buildActivity(...).setup(), detached from the launched app, and the test asserts a pager of exactly one page. It also sends ShadowLog to stdout and plants a Timber DebugTree, which is debugging residue. So the test proves the router can open one synthetic item. It says nothing about a real list handing over its pictures, and the one-page count is an artifact of how the item was constructed.

I want the test driven the way a user drives it. I keep the ActivityController from app.launch(), open screen "231" with empty Parameters, and take its view via AppRun.waitForScreen. That is the same helper the map test now uses in place of its own fragment-manager search. Then I wait until a RecyclerView turns up under that view, its adapter reports 3 items, and it has laid out at least one child. Checking only for the RecyclerView would race the data load. Checking the count without the child count would race layout, and getChildAt(0) would then be null. Once that holds, I tap the first child's R.id.image. Calling the router directly, as the old test did, stays simpler, but it is exactly what hides whether the list passes the whole set.

For the viewer, I go through AppRun.open(main, MediaActivity.class, next), as the QR test now does for its scanner. That way the viewer starts from the same launched app and not from a separate buildActivity call. I still check first that the next started intent targets MediaActivity.

The assertions shift to match. The pager adapter should now count 3 pages, the list's pictures. The SubsamplingScaleImageView has to be looked up in pager[0].getChildAt(0). With three pages, ViewPager may keep neighbours attached, and a search over the whole pager could land on another page's view. That the first child is the tapped page's view is an assumption I still need to confirm, since ViewPager's child order follows how pages were added, not their index. I keep the wait on getSWidth() > 0 and the 256 assertion, since that is the size the file route serves.

Imports follow: RecyclerView, R, Parameters and ActivityController come in. IMediaContainer, MediaItem, MediaType and Robolectric go. The debug logging lines go too, and the class comment is rewritten to describe view 230 inside page 231 and the 256 x 256 picture. The test then pins down the real flow: a list of three images, tapping the first, and a viewer with three pages that renders the first at its served width.